On the order search results screen, scrolling to the bottom of the list never loads more results. Only the first page of orders ever appears. Scrolling to the end should fetch the next page for the current search. Once the last page has loaded, it should stop asking.

Today the scroll listener's idle branch checks whether the last visible position is the final item and whether threadTag is true. If so, it bumps pageIndex and clears threadTag, but nothing is ever requested. The counter moves forward while the list stays the same. The fix is to start an OrderListTask with the new pageIndex and searchKey right there, while the lock is held. The task's completion handler already resets threadTag afterwards.

With loading in place, the unconditional reset becomes a problem. After a short final page, every scroll to the bottom would fire another empty request. So the completion handler should keep the lock closed when the result has fewer than 10 items. A null result, meaning a failed or timed-out request, still unlocks so the user can retry, and so does a full page of 10 or more. I'm inferring that 10 matches the server's page size; that still needs checking.

A test should check three things. Reaching the end loads page two and appends it. A short page stops further requests. A failed request still allows a retry.